Two problems with the real-time GPS record for the Protheo One V2 LM1PTA2T. First, copying a record loses the carpet status and carpet bar values, so the copy quietly falls back to defaults and anything reading carpet state from it is wrong. Second, when a record is built from individual values, the timestamp argument is ignored, so the date and time fields (udt, utc) stay empty even though the caller supplied them. Copies should carry carpet data, and the supplied timestamp (ddMMyyHHmmss, UTC) should fill the date and time.

The copy constructor copies most fields one by one, including serialNumber, nome and isValid, but not carpetStatus or carpetBar. Its Javadoc even says those two, along with datagps, are not copied. Nothing about them suggests they need special handling, so they look like plain omissions. I'll assign both from the source next to isValid and reword the Javadoc so that only datagps is listed as not copied. A null source still gives all defaults, because the assignments stay inside the existing branch that runs only when a source is present.

The value constructor takes a timestamp String but never uses it, which leaves udt and utc empty. There is already a formatter, rmcInputSimpleFormatterUTC. Rather than slicing the string by hand, I'll parse the timestamp with it into a DateTime and write udt as "ddMMyy" and utc as "HHmmss". I still need to confirm that the formatter's pattern really is ddMMyyHHmmss in UTC, because the split into udt and utc depends on that.

The parse goes inside the existing try, after the evenement parseInt. So a non-numeric evenement still skips it, and I'll add timestamp to the Javadoc's list of fields left unset in that case. The parse comes after isValid is set to true, though. That means a malformed or null timestamp throws with isValid already true and udt and utc unset. That ordering deserves a second look. Tests should pin down several things: a copy keeps carpetStatus and carpetBar; a valid timestamp yields the expected udt and utc strings; a bad evenement leaves udt and utc unset with isValid false; and whatever happens to isValid when the timestamp itself is malformed.